The video screens use misleading names. The one-time player-setup guard is called isPlaying, isFullscreen or isFullscreenRequested depending on the screen, and the fullscreen button's handler is named as a "retry" listener. Maintainers want names that say what each thing does, so future edits don't misread the guards.

In VideoDetailLoadCallback.onSuccess, the activity's isPlaying flag keeps a reload from calling setVideoPath again and restarting playback. The flag flips to true once the path, prepare() and the fullscreen listener are set. So it means "player already set up", not "playing". The listener attached there switches orientation, yet it is named VideoDetailRetryClickListener. The sibling screens have the same problem under other names, isFullscreen in CourseDetailActivity and isFullscreenRequested in VideoDetailFragmentActivity. That inconsistency is the root of the confusion.

I'll rename the field to isPlayerSetUp on all three activities and the listener class to VideoDetailFullscreenClickListener. Renaming in place, rather than restructuring the guard, keeps behaviour identical. The condition, assignment timing and refreshVideoViews call stay as they are. Everything that reads these fields and constructs these classes has to follow, including the controller's getter rename to getFullscreenListener. A test should confirm that a second onSuccess does not call setVideoPath again.